The J77 interpolation test only proves that the unlicensed AI scan marks no frame. It never exercises marking a frame by hand, nor what happens to that mark when the user goes back to editing. A regression in the manual mark button, in the next-frame stepping, or in mark clearing on leaving would go unnoticed. The test should cover this path before it reaches the SVIP gate.

Today the test opens the interpolation page, waits for the scan to refuse similarity, and checks that `model.marks` is empty. It then clicks `btnInterpolate` and expects the SVIP gate. The manual path is untested: stepping frames, toggling a mark through `btnMarkAction`, and leaving through `btnBackToEdit`. I'll add that step between the scan checks and the interpolate click, so the later assertions still start from empty marks. The new step itself confirms they are empty again.

To reach frame 5 I click `btnPlay` five times. Judging by the comment, that button acts as the next-frame step on this page, though the wiring is worth a quick check. After each click I wait until `currentFrameFlow` is exactly one past the previous value, rather than just waiting for 5 at the end. That pins down single-frame stepping and doesn't depend on async timing. At frame 5, `markButtonFlow` should read `AddMark`. After the click, `marks` should equal `listOf(5)` and the button should flip to `RemoveMark`, checked together in one idle condition. The back-to-edit click should then clear `marks`. The class KDoc also needs a short note on this hand-marking behaviour.